The water-quality warning page (ShuiZhiYuYeActivity) no longer builds: its view lookups are typed as possibly null, so filling the range fields from a stored configuration and reading them back in check() are both rejected. The page should build again and behave exactly as it does today. It should still prefill water temperature, dissolved oxygen, pH, transparency, ammonia and the last maximum-only field. It should still refuse a range with only one bound filled, and it should save untouched slots as empty values. This matters because the page cannot ship, and the configuration-page tests cannot open it, until it compiles.

In the setup code, the page looks at config1 through config6 of the incoming shuiZhiYuYe. For each one that is present, it copies it onto yuYe and writes its min and/or max into the matching NumberEditText. For each one that is missing, it puts a fresh MinMaxBean in that slot, so the writes in check() always reach an object. check() then reads each field with text?.toString()?.trim() and falls back to an empty string. For the paired ranges, a blank minimum with a filled maximum is refused with a toast, such as "请输入PH安全范围的最小值" or "请输入透明度安全范围的最小值". The results go back into the yuYe slots. Dissolved oxygen stores only a minimum, and ammonia and the last field store only a maximum, with no range check.

The problem is every one of those lookups. Each call is written as findViewById<NumberEditText>(id) followed directly by a member call such as setText or text. The compiler now types the lookup result as nullable, so those member calls are refused. Wrapping the lookups in parentheses changes nothing about that. The logic is fine; only the way the views are reached has to change.

I have two cheaper options in mind besides what I am choosing. A safe call would compile, but it would hide problems. In the setup code, a missing view would quietly leave the field empty. In check(), a missing view would make the read collapse into the empty fallback. An empty pair is accepted as "range left fully blank", so a wrong id or a layout mismatch would end in a silent save of empty strings instead of a visible failure. The second option is to move to cached view properties or a binding. That restructures the whole class for no behavioural gain. So I will assert non-null at each lookup. A wrong id fails immediately and loudly, the page's behaviour stays as it is, and the edit stays mechanical. The new configuration-page tests use the same form, looking views up with !!.

Here are the edge cases I want to keep intact. A stored config can be present while its min or max is itself null; that value still goes to setText exactly as before, and I am not changing that handling here. The blank-versus-filled checks, the toast texts, and the order of the checks must all stay as they are. So must the guards around config2, config5 and config6, which are always true after setup but still wrap the reads. I only touch the receivers of the calls.

Other pages in the same app probably use the same bare findViewById pattern and will hit the same compile error. Each of those needs the same treatment, and I still need to look through them. The Robolectric tests for the older scene configuration pages depend on those pages compiling and opening from an intent, so they are part of the same piece of work.

A test for this page should open it with a stored configuration and check that each field shows the stored bound. It should fill only the maximum of a paired range and check that the page stays open with the matching toast. It should leave a range fully blank and check that saving goes through with empty values for that slot. It should also check that values typed into the single-bound fields end up in the saved result. Those cases pin down that asserting the views are present changes compilation but nothing a user can see.